The scorecard model stores batsman runs, the dismissal text and bowler runs in fields called `subtitle`, `summary` and `altDetail`. Those names say nothing about cricket data, which makes the renderers and the parser hard to read. Give these fields names that say what they hold.

In `InningsInfo` the Javadoc already says what each field is. `subtitle` holds "batsmen[j].run" (column R), `summary` holds "batsmen[j].outdescription", the dismissal text, and `altDetail` holds "bowlers[j].run". The fields around them are already named `batsmanBalls`, `batsmanSixes`, `bowlerMaidens` and so on, so these three are the odd ones. I'll rename them to `batsmanRuns`, `dismissal` and `bowlerRuns`. A pure rename keeps the behaviour the same and is the simplest fix. Adding accessors or a separate batsman type would be more churn than this needs.

Every reader and writer has to follow the rename. That means the parser assignments in `fetch`, the batsman renderer in `ArticleItemPanel` and the bowler renderer in `MatchItemPanel`. The "must not be null because toString is called on it" comments should name the new fields. The width check, which sets the same text on both branches, and the stray `toString().length()` call stay as they are. Java fields aren't part of the JSON keys, so parsing doesn't change. I should search the project for any other reference to the old names. A test only needs to check that a parsed scorecard still puts the runs and the dismissal text in the same labels as before.